Scanning a mini-program QR code (a uniapp:// link with an app id, page path and query) currently does nothing once the mini-program package is already on the phone. The user stays on the main screen. The scan should open that mini program directly at the page and parameters encoded in the code, so users land where the code points.

Today the scanner's `openUni(String path)` in ScanUtils has an empty body. When the package file exists, the flow reaches it and nothing happens, so the scan is silently dropped. I plan to release the wgt at `path` into the run path through `DCUniMPSDK.releaseWgtToRunPath`, passing the app link and a release configuration with its password. Any callback code other than 1 shows the "小程序加载失败！" toast. On success, I open the mini program with an `UniMPOpenConfiguration` whose path is `mAppPath + "?" + mAppParam`, and I hand the result to `BaseApplication.configUniMpCaches` so it is tracked like other openings. The open call can throw, so I catch the exception there. The "职工小程序" menu entry probably already opens mini programs, and I should check that my release settings match what it uses.

The test in HomeJobsTest needs to pin down both states. With no package, the scan only hits the update endpoint, stays on MainActivity and opens nothing. After external storage is mounted and the package is fetched through the 更多 → 职工小程序 entry, a fresh scan must open `pages/index?from=scan` with app id `__UNI__DEMO0001`. I reset `lastOpenConfiguration` between steps so the earlier open is not mistaken for the scan's.